The customer-detail view models load customer data through two different calls on the shared common view model: one for the customer bean and a separate one for the intention options. The intention options should come through the same customer-detail loading path as the other customer data, so every screen fetches consistently.

Today observeNeeds in CustomerNeedViewModel calls commonViewModel.loadCustomerInfo with customerId, userCustomerId and CustomerHomeDemand. When that returns, it calls loadAllIntention(userCustomerId) and builds rows from the demand, or an empty CustomerHomeDemand if the demand is null, plus the intentions. The common view model now exposes getCustomerDetail(customerId, userCustomerId, Class) for this work. BasicInfoViewModel and CustomerPortraitViewModel move to it too, so this screen has to follow. I will use getCustomerDetail for both fetches and pass AllIntention::class.java for the intentions. That means importing AllIntention.

I considered keeping a separate intention call, but the sibling view models use the class-based call. That keeps every screen on one path. The nesting stays the same: intentions load after the demand, and rows build in the inner callback. One thing still needs a look: whether allIntention can now arrive null, and whether getList handles that. A test should pin down that the row count and the item updates still come out right when the demand is missing.